The customer-create screen has several rough edges that cause crashes, stuck loaders and stale data. Reverse geocoding can crash when no address comes back. When the state, district or city lookups return a failed response, the progress dialog hangs with no message. Server validation errors are only partly shown: the same field key is read every time, and the first-name error never becomes visible. After a successful save, the form keeps the previous customer's area, IDs and attached documents, so the next customer can carry old data. The image-picker dialog also uses an odd animation. Please make the screen robust and make each new form start clean.

Several separate problems are in this fragment, and I want to fix them together because they all hurt creating a customer. In the location block, geocoder.getFromLocation can return null or an empty list. The code calls addresses.get(0) without checking, and the catch only handles IOException, so an empty result crashes the screen. I'll guard the access with a null-and-empty check. geo_address then keeps whatever value it already had, and the log line still runs.

The three lookup callbacks near the end of the file, and the one around line 1392, only handle the success branch. When the response check fails, nothing dismisses dialog1 and the user sees a spinner that never goes away. I'll add an else branch to each that dismisses dialog1 and calls ErrorDailoge(), which is the same error path the fragment already uses elsewhere. I'm keeping that helper's existing name so I don't widen the change. Putting one check around all of them would be tidier, but each callback has its own structure. Matching the local pattern in each place is less risky.

The validation-error parser has a real bug. Inside the loop over the keys it reads keys[0], so with more than one failing field it keeps processing the first key and never shows the others. It should read keys[i]. It also calls getAsJsonArray on each key, which throws if the server sends a plain string or object for a field. I'll skip keys whose value is not a JSON array rather than let that bubble into the outer catch and lose every message. Separately, the owner_first_name branch sets the text on firstNameError but never makes it visible, unlike the mobile and address branches. I'll set it visible there too.

The reset routine after a successful save is the larger piece. It clears the state list, and the old comment says the "Key" cache refills it on the next onResume. I'd rather keep StateModalArrayList, since states don't change between customers, and clear only the lists that depend on earlier picks: district, city, and now area as well, with areaSelect's text emptied too. More importantly, the routine leaves coustumer_id, state_idd, dist_idd, city_idd and area_id holding the last customer's values. It also keeps str_image_path, the document image paths and the various file upload parts. A non-zero coustumer_id could plausibly make the next submit act as an update. Leftover upload parts would attach the previous customer's documents. I'll reset the IDs to "0" and area_id to an empty string, set str_image_path and the upload parts to null, and set the document paths to empty strings. Whether the submit code treats "0" and empty the same way as the initial values still needs a look, but I'm copying the defaults the fields seem to start with.

The small item is the image-selection dialog. Its windowAnimations points at android.R.style.Widget_Material_ListPopupWindow, which is a widget style, not an animation style. I'll point it at R.style.animation. I still need to confirm that this style exists in the resources, because no other file is part of this change.

For tests, I want a geocoder stub returning an empty list that doesn't crash. Each lookup should hit the failure branch and dismiss the dialog with the error shown. An error payload with two array-valued fields and one string field should show both field errors, including first name. After a successful save, a second submission should send no earlier IDs or files, with the state list still filled.